Requesting the terms and conditions for either the fun zone or the daily activity currently fills both screens' terms-and-conditions streams with the same text. When one screen asks for its terms, the other screen's observer also gets that body, and it may show the wrong content. Each request's result should reach only the stream that belongs to it. Separately, date formatting builds its locale from the single string "en_US", which is not a valid language tag. It should use English/US formatting as intended.

Right now onAPISuccess handles every ContentAssetResponse by pushing cBody into both funZoneTermConditionLiveData and dailyActivityTermConditionLiveData. The response type does not say which request it came from. funZoneTermConditionApi and dailyActivityTermConditionApi both send their result through parseResponse, which ends up in that branch. So whichever request finishes, both observers fire. The comment above that branch says this outright.

The fix I want keeps parseResponse and the shared onAPISuccess dispatch. Before each call, I record which LiveData this request belongs to, and clear it afterwards. I'll add a private nullable termConditionTarget. Each launch block awaits the use-case result first, then sets the target, calls parseResponse, and resets it to null. The ContentAssetResponse branch writes only to termConditionTarget. I set the target after the suspend call returns, not before launching it, so two overlapping requests can't overwrite each other's target while both are suspended. The set, parse and clear steps then run together on the main dispatcher, probably with no suspension in between, though I should check that parseResponse doesn't suspend. Another way would be to split the callback or change parseResponse to take a destination. That touches the base class and other callers, so I'm avoiding it. If a ContentAssetResponse arrives some other way while the target is null, it is just dropped.

While I'm in this file, getFormattedDate uses Locale("en_US"), which treats the whole string as the language. I'll change it to Locale("en", "US").

Tests should check three things. A fun-zone request emits only on funZoneTermConditionLiveData. A daily-activity request emits only on its own stream. Two requests that overlap each deliver to their own stream.